The home screen's like-button click handler is out of step with the presenter and fragment it uses. It stores the presenter's data holder under the wrong type and reaches the fragment's context through a static helper. It should line up with the current presenter field and direct context access so it builds cleanly. Liking should keep working exactly as before.

Today onDebouncedClick checks login with CommonUtils.isLoggedIn(HomeFragment.getActivityContext(fragment)). On the not-yet-liked path it disables dialogLikeTv, casts fragment.presenter to HomeAboutPresenter, and reads presenter.repository into a HomeRepository local. The presenter declares that field as ModuleHolder, and it is being renamed to model, so the listener has to follow. The local's type becomes ModuleHolder and the HomeRepository import goes. The static accessor gives way to fragment.context, matching HomeRecommendPopupCallback and the fade listeners, which now read fragment fields such as refreshLayout directly. I keep the local named repository so the surrounding comments still read correctly. The login check uses the listener's field before the local fragment shadows it, but both point to the same object.

Behaviour should not change. A logged-out user still skips the block, and a liked state still shows only the toast. A null holder still throws before any request is sent. I still need to confirm that fragment.context is reachable from this package and holds the same context the accessor returned. A test should pin down the logged-out path and the already-liked toast. It should also check that the button is disabled before the request goes through the holder.